Several text watchers in the app only care about afterTextChanged, yet each one repeats empty beforeTextChanged and onTextChanged methods. Examples are TextLengthWatcher and the anonymous watcher in InputViews.watch. This boilerplate clutters the code and gets copied into every new watcher. Watchers should be able to declare only the callback they actually use.

TextLengthWatcher implements TextWatcher directly. So besides its real logic in afterTextChanged, which cuts the text to maxLength and passes it to onTextLengthChecked, it carries two empty overrides, beforeTextChanged and onTextChanged. The anonymous watcher in InputViews.watch has the same two empty methods in front of its afterTextChanged. The cause is simply that TextWatcher forces all three callbacks. Each class that only wants the last one pays for the other two.

I'll pull the empty pair into a small abstract base class in the base package. It implements TextWatcher and leaves afterTextChanged abstract. TextLengthWatcher then extends it and drops its own empty methods and the TextWatcher import. InputViews.watch instantiates the new base instead. Making TextLengthWatcher itself the shared base would be wrong, because InputViews has no length limit. Behaviour stays the same, since the removed bodies were empty. Other places that still implement TextWatcher with empty bodies probably need a look. A test should check that the cut text and the listener calls are unchanged.